Divider lines, label icons and other drawables and colours loaded in code ignore the active skin. After switching themes, dividers and icons still show the default look. These in-code lookups should resolve through the skin system so every surface follows the current skin.

BaseRefreshFragment.createItemDecoration builds an f_2 divider with orientation 1 and loads common_base_recycle_divider_line through d_2.f(activity, …). That helper is unclear, but it behaves like a plain context-compat lookup, so it always returns the app's default resource. Views inflated from XML probably get skinned elsewhere. Anything fetched by hand in code skips the skin entirely. The fix is to route these lookups through SkinCompatResources.getDrawable. It takes the same context and resource id, so the change at each call site is small, and it returns the skinned drawable when a skin is active.

The same pattern appears in the adapters, view holders and activities that set compound drawables or label icons. Some of them also call d_2.c for colours, and those should become SkinCompatResources.getColor. A test should switch skins and check that the divider drawable and the label icons come from the skin, with the default still returned when no skin is applied.

One caveat: a drawable fetched once is not refreshed if the skin changes later. Decorations that were already created probably still need a look.